When a text mark is placed on a photo in the editor and the photo is saved, the mark in the saved file does not land where the editor showed it. The editor shows the photo smaller than its real size, but the saved picture at full size puts the mark in a different place and at a different relative size. What I see in the editor should be what I get, scaled with the picture. The mark should keep the same relative position and size whatever size the photo is drawn at.

In WMPhoto, each mark's stored rect is reused as it is on every draw. Only an empty, zeroed rect is recomputed, which is what resetPositions triggers. The editor page draws with bounds matching the shown size, for example 240 by 160, and that rect is kept. The save then draws on the full-size source bitmap, for example 480 by 320, reusing the same pixel coordinates. So the mark sits at half its relative offset and half its relative height. The area fields are also filled from bounds rather than from the area actually drawn on. That means nothing records which size the rect belongs to.

My fix is to record the area each rect was drawn in. On the next draw I carry the rect over proportionally into the new area, through a helper like fitToArea that runs before the empty check. That way a zeroed rect still falls through to computeWatermarkBounds or computeAddressBounds. I prefer this to recomputing positions at save time, because recomputing would throw away where the user dragged the mark. It has to happen for the address, date and text marks alike. Image marks also need to keep the rect they are drawn at, plus the area, so a later draw on another size can carry it over.

The test builds a 480 by 320 source with a larger text size. It draws it at half size on a grey 240 by 160 bitmap with matching bounds, then saves. It first checks that the saved file is still 480 wide. It then finds the bounding box of the mark's reddish pixels in both images, as fractions of each image's size, and compares top, left and height within 0.03. Fractions make the two sizes comparable. The tolerance allows for text rendering and JPEG noise.